Tapping an embedded item in a diary entry (a photo, painting, handwriting, recording or music, or a map location) opens its viewer or editor by naming the target screen as a text string. The compiler does not check these names, so a renamed or moved screen only breaks when a user taps, and the connection is invisible to navigation and refactoring tools. I want each of these taps to open its screen through a reference the compiler checks. What gets opened, the extras passed, the request codes and the transitions should stay exactly the same.

Today the click handler in the nested class of ClickableImageSpan builds its intents through a private helper, getIntent. The helper calls setClassName on a new Intent with the context and a fully qualified string, such as "com.velbebex.moments.photo.PhotoCheckActivity". Five destinations go through it. PhotoCheckActivity, PaintEditActivity and HandWritingEditActivity are started for a result. PlayActivity is started plainly, after the SD card check. RichMediaMapShowActivity is started from the map branch. Nothing checks those strings at build time. A typo or package move only surfaces at runtime, usually as an ActivityNotFoundException when the user taps.

All five activities live in this app's own packages. So I can import them and use the explicit Intent(activity, X.class) constructor. That makes the compiler verify every target, and tests can compare a started intent's component against a class literal.

I could keep getIntent and pass a Class instead of a String. But each call would then be a one-line wrapper around the constructor, and the local `activity` is already in scope in both methods. Dropping the helper is simpler. The context changes from mContext to `activity`, which is only mContext cast to Activity, so the resolved component is the same.

The video branch uses an implicit ACTION_VIEW intent and is not meant to resolve to one of our classes, so it stays as it is. The extras ("photoUri", "paintUri", "handUri", "musicUri" and the map latitude, longitude and address names), the request codes 0 and 1, and the scale_in transition for photos all stay exactly as they are. The guard that returns when the map data splits into fewer than three parts also stays. I should check that nothing else in the project relies on the string form. I also need to confirm that importing these activity classes creates no circular package dependency the build would object to. Probably it is fine, since this is one module.

A Robolectric test should click each span kind in a diary and read back the next started activity, or the next one started for a result. It should assert the component class, the extra key and value, and, for the chooser paths, the request code. For the map span it should assert the latitude, longitude and the two address extras. It should also check the empty-string defaults when the data has exactly three parts.